The blocked-SMS list screen duplicates the blocked-calls record screen almost line for line: the same layout, options menu, delete-all handling and cursor cleanup. Only the table and row adapter differ. Fixes in one screen are easy to miss in the other, so the shared behaviour should live in one place.

RejectionRecord is a ListActivity. In onCreate it sets the rejection_record layout, queries CallBlockColumns and wraps the cursor in a RejectionRecordAdapter. Its delete-all menu item calls CallBlockColumns.deleteAll directly. SmsBlockRecord has its own copy of all of this: the same layout, the same MENU_ITEM_DELETE_ALL menu, and an onDestroy that deactivates the cursor. Only SmsBlockColumns and SmsBlockRecordAdapter differ.

I'd rather not pull out a shared abstract base, since RejectionRecord already works as the concrete call screen. So I pull its three varying points into package-private hooks: query, newAdapter taking the cursor, and deleteAll. onCreate and onOptionsItemSelected call those hooks instead of naming the call table. SmsBlockRecord then extends RejectionRecord and overrides only the hooks, and it drops its menu, onCreate and onDestroy code along with their imports. Its nested adapter stays. onCreate calls query before any subclass field setup matters, and the overrides rely only on the context, so this is fine. A test should check that the SMS screen lists and deletes-all from smsblock and never from the call table, and that the call screen behaves as it does now. I still need to check whether RejectionRecord's own onDestroy deactivates mCursor.